SimpleRankListResult still takes a train SDK ResultListener in its constructor. The rest of the assistant's base result plumbing works with its own data callback type. The rank list result should accept that callback, so callers can wire it like the other results without depending on the train SDK's listener.

SimpleRankListResult extends BaseResult and only forwards its context and listener to super. Its constructor is typed on train.sdk.api.ResultListener<SimpleRankListBean>. That ties a rank-list class to the train SDK, and it probably no longer matches what BaseResult's constructor expects if the base now takes com.vivo.assistant.base.DataCallback. I'll switch the import and the parameter type to DataCallback<SimpleRankListBean>. I won't add an adapter or a second overload that wraps a ResultListener, because that would keep the train dependency alive for no gain. The body stays a plain super call, and the NETWORK_NO_CODE constant and TAG are untouched.

Every place that constructs SimpleRankListResult has to pass a DataCallback now. Those call sites still need a look, in case any of them builds an anonymous ResultListener. A test should construct the result with a DataCallback and check that a parsed bean is delivered to it.